Log calls into BaseUbcLogger that use numeric levels 3 and 4 end up at the wrong severity. Level 3 is logged as info and level 4 as debug, which is the reverse of Android's log priorities. Callers passing Android-style levels get mislabeled, misfiltered output. Levels 3 and 4 should match Android's meaning.

Right now logByLevel in BaseUbcLogger sends 2 to logVerbose, 4 to logDebug and 3 to logInfo, and its Javadoc says so on purpose: "3 as info and 4 as debug". Any level outside 2 to 6 is dropped without a log. Android's priorities are VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6, so callers who pass those constants get their debug and info messages swapped. I'll swap the two case labels so 3 goes to logDebug and 4 goes to logInfo. I'll also rewrite the comment to say the levels follow Android's priorities. This is the smallest fix and keeps the dispatch and the drop-on-unknown behaviour as they are. I'm not adding a translation layer in front of it.

Callers that worked around the old order by passing 4 for debug or 3 for info probably exist. I need to look for them and flip them, otherwise they break quietly. Tests should check that 2 through 6 each reach the matching method, that 3 reaches debug and 4 reaches info, and that levels like 1 and 7 produce no log.